On the tourney pro trading chart, when I tap Buy the order sheet opens, and I close it. If the screen is then recreated, for example by rotating it, the order sheet opens again by itself. It should open once per tap and never come back on recreation.

In TourneyProTradingViewModel, lotSizeInfo is backed by a plain MutableLiveData<LotSizeInfo>. The order sheet is probably opened from the observer of lotSizeInfo. LiveData keeps its last value and hands it to every new observer. So when the activity is recreated and the view model survives, the new observer gets the old LotSizeInfo straight away and shows the deal sheet again. The value is really a one-shot signal, not state. The cleanest fix is to back it with the project's SingleLiveEvent, which delivers each value once. I can keep the public type as LiveData<LotSizeInfo> so observers don't change.

I should still check that nothing else reads lotSizeInfo as lasting state, because after this a late observer gets nothing. I could clear the value after consuming it, but that spreads the fix across callers. A Robolectric test should open the pro screen, tap buy, wait for TournamentDealFragment, dismiss it, recreate the activity, and assert that no fragment with that tag comes back.